On newer Android versions, the free-hand seal crop screen cannot get access to the user's photos. When the user picks the camera or the gallery, the screen checks for and asks for a storage-write permission. Recent Android releases no longer grant that permission to apps in the usual way, so the check fails and the prompt does nothing useful, and the user cannot load an image to crop. The screen should ask for the permission that actually governs reading images on the running Android version, so that both the camera path and the gallery path work again on current devices.

Right now `checkPermission` and `requestPermission` in this activity both hard-code `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That covers the self-check, the rationale check, and all four `requestPermissions` calls for the camera and gallery request codes. On API 33 and above the system does not hand out that permission for media reads. So the check never passes, and the request either returns a denial or shows no dialog. The user is then stuck whichever `RequestType` they chose. Reading images is the real need here, so the permission should be `READ_MEDIA_IMAGES` on API 33+ and `READ_EXTERNAL_STORAGE` below that.

The other text-editing activity already branches on `Build.VERSION.SDK_INT > 32` for its rationale check. I'm making its request calls match as well. I'll follow the same pattern here: compute one local `permission` string at the top of each method and use it everywhere the old constant appeared. That needs the `android.os.Build` import. A local per method keeps the check and the request in sync. A shared helper across activities would be cleaner, but it would be a bigger refactor than this fix needs. Leaving the rationale check on the old permission would be worse, because the rationale answer and the prompt would then refer to different permissions.

The threshold is "greater than 32", so API 32 still uses `READ_EXTERNAL_STORAGE` and API 33 is the first to use `READ_MEDIA_IMAGES`. I also still need to confirm that the manifest declares `READ_MEDIA_IMAGES`, and probably keeps `READ_EXTERNAL_STORAGE` limited to older SDKs. If it isn't declared, the request is silently denied. I should also check the result handler for `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_GALLERY`, since it may look at a specific permission name. The camera path may need its own camera permission too, but that is outside this fix.

A test should run on an API 33+ device and on one at API 32 or below. It should confirm that each device is asked for the matching permission, and that granting it lets both the camera flow and the gallery flow continue. It should also confirm that denying it still shows the toast and leaves the screen unchanged.